The stream log table cannot record ISO messages that have no account number in data element 102, such as an 0800 echo/network message. Logging such a message through the stream gateway fails instead of writing a row. Network and management messages should be logged like any other traffic, with the account column left empty (NULL) when the message carries no account. The logging test should cover this case.

The row builder in Common fills EBM_LT_ACCOUNT by calling getValueForDataElement(102).trim() and quoting the result. For an ISO message without field 102 that call probably returns null, so trim() throws before any insert happens. I want to log the message anyway and store SQL NULL in the account column, not an empty quoted string. That way the existing COALESCE(EBM_LT_ACCOUNT, '-') reporting treats it the same as the JSON 2100 rows, which already show '-'. I'll guard only field 102, because that is the only field trimmed here. The other fields go straight through validateQuery. Whether that method handles null as well as an 0800 with no field 39 still needs a look, so the test should exercise exactly that shape.

In IbankCase, after the JSON round-trip, I build an ISO8583Message with type "0800" and STAN "000044", with no account and no response code, and pass it to tIso.logStreamGateway. The sorted row list then gains "0800 000044 - -", placed between the 0210 and 2100 entries, which pins down both null columns showing as '-'. The later total row-count check, taken after the JsonHandler calls, moves from 4 to 5 because of this one extra row.